When guests are picked from contacts to invite, the first phone number is split into a country code and a national number through accessors named c() and g(), whose meaning is unclear. The calls should say plainly what they read, so the split can be checked and maintained.

Today, for each picked contact, the invite screen parses the first entry of getPhoneList() with DoorUtilities.parsePhoneNumber. If that parse is not null, it stores the result of c() as the contact's country code. It then parses again and replaces index 0 with the result of g(). The comment explains the order: the country code is set before index 0 is replaced, so both parses read the original number. A number that does not parse is left as it is. The logic holds, but c() and g() only make sense once you know they mean the country code and the national number. NotifyGateOthersFragment uses the same pair when it fills editTextNumber and ccp.

I'm switching both sites to getCountryCode() and getNationalNumber() on the parsed number, and keeping the null checks and the ordering as they are. I'm not merging the repeated parses into one call here, because that would change the structure the comment describes. Other callers of these accessors probably need the same rename, so I'll search for them. A test should confirm three things: a number with a country prefix ends up with the bare code in setCountryCode, index 0 holds only the national digits, and an unparseable number keeps its original text and country code.